The query code that reads vibes from the local database is hard to follow. It names its types and helpers with unclear short names such as r4.l0_2, r4.i0_2, com.bumptech.glide.d_2.V0 and y2.b_2.p. Nothing shows that these are the Room library's query object, database, query runner and column lookup. Anyone reading or changing the vibe queries has to guess what each call does. I want this file to use Room's own readable API names so the database access is clear and can be maintained. The results of every query should stay exactly the same.

QueryCallable is a Callable that holds a VibeDao, a prepared statement and an int kind, and switches on kind to choose which query to run. queryVibeList reads full vibe rows into an ArrayList, sized up front from the cursor's row count. queryVibeMap builds LinkedHashMaps, either category ranges or vibes grouped by category. call() also has a branch that reads a RowidRange. Every branch follows the same pattern. It opens a cursor with com.bumptech.glide.d_2.V0(database, statement, false), finds column indices by name through y2.b_2.p, and walks the rows. The statement field is typed r4.l0_2, and the dao's database is r4.i0_2.

The problem is only with names. These identifiers say nothing about what they do. From how they are used, they are clearly Room's pieces. r4.l0_2 is a bound SQL query that serves one call and is released afterward. r4.i0_2 is the RoomDatabase. V0 runs a query against the database and returns a Cursor. p is a column lookup by name that fails on a missing column. The Glide package name on a database helper is especially misleading. So I will refer to androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly.

One detail needs care. DBUtil.query takes a fourth argument, an optional cancellation signal, and the current calls pass only three. I will pass null there. That keeps the behaviour of running the query without cancellation, and it keeps the false flag for the third argument as it is today. I am writing the names fully qualified in place, not adding imports. That keeps the change mechanical and line-for-line, and I can check each replacement against the one it replaces. The field, the constructor parameter and every local statement variable change type together, so the class still fits its callers. The other DAO-style code changes the same way. AdvertLoader builds its trigger query with RoomSQLiteQuery.acquire and runs it through DBUtil.query, and Session imports RoomDatabase and RoomSQLiteQuery. Any code that constructs a QueryCallable probably also needs a look, so that it passes a RoomSQLiteQuery.

For edge cases, the semantics must not change at all. Column lookups must still throw when a named column such as rowid, uid, mocha_rank or keywords is missing, which getColumnIndexOrThrow does. The category-range branch reads only category by name and takes the range bounds from positions 1 and 2. That stays exactly as it is, because the query must still place them there. The comment about the statement being released even when reading throws also still holds, because the try blocks and their cleanup are untouched. Only the names inside them change.

A test should pin down that each kind returns the same data as before. That means the list kinds produce rows with every column mapped correctly, and the kind-0 map keeps categories in first-arrival order with the right bounds. The RowidRange branch should return the expected range. A query result missing a required column should still fail, rather than silently reading index -1. It is also worth running each callable twice with fresh statements, to confirm the statement lifecycle has not shifted.